The VIP module keeps its own copies of string, logging and date helpers, and these overlap with the shared VIP component utilities. Callers are split across two helper sets, including two ways of building log tags. Move the module's callers onto the shared utilities so there is one source for these behaviours.

Today VipListSearchFragment calls StringUtil.disableSoftKeyboard on mSearchText so the system keyboard stays hidden and InputPopupWindow is the only input. NormalInputDialog does the same thing. Across the module, log tags come from StringUtil.buildTag in some places and StringUtil.makeLogTag in ApiCallback. The shared component already offers VipUtils.disableSoftInput and VipUtils.buildLogTag, and VipTimeUtils covers the DateUtils day-start and day-end helpers. Keeping both sets means the same behaviour can drift apart between them. So I am switching every caller to the component's versions rather than making StringUtil forward to them.

In this fragment that means only an import swap and the single disableSoftInput call. The touch listener and popup wiring stay as they are. Other callers move too: BaseActivity, BaseFragment, JsonUtils, VipInitializer, BeanMapUtils, ApiCallback and ConsumeListFragment. I still need to check that disableSoftInput suppresses the keyboard the same way the old helper did. I also need to check that buildLogTag's prefix matches both older tag builders, so existing log filters keep working. Tests should confirm that touching the search field still opens no soft keyboard, and that startOfDay and endOfDay bound the day inclusively, as getDayStart and getDayEnd did.